When a picture is picked from the Downloads provider and its document id is not numeric, resolving its file path crashes with a NumberFormatException. The path lookup should still succeed for such downloads instead of crashing the picker flow.

Right now the downloads branch of the path resolution always turns documentId into a long with Long.valueOf and appends it to the public_downloads content URI. That is fine for plain numeric ids. But the code already notes that a non-numeric downloads id throws NumberFormatException, and nothing catches it, so picking such a file crashes. I could try to parse a prefixed id, but I don't want to guess the provider's id formats. The plain content branch already calls getDataColumn on the uri itself, so I'll catch the NumberFormatException and fall back to that same query on the document uri. Numeric ids keep the existing path. If that fallback finds no data column, it probably just yields null, the same as other unresolved content uris; I still need to check how callers handle a null path.

While I'm here, the file-scheme branch strips the first seven characters of uri.toString() without decoding. I'm leaving that behavior alone and adding a comment explaining that callers build "file://" plus a raw path. A test should cover both cases: a numeric downloads id still queries public_downloads, and a non-numeric id falls back to the document uri without throwing.